The callback parameters in the bind and login presenters, and in the StatusListener interface they implement, are named inconsistently and misleadingly. In one place the value is called "type", in another "code", "status" or "msg". This hides what is actually passed: a request code that comes back with the result, and a credential string. The names should describe these values the same way in every implementation, so readers stop misreading them.

In BindPresenter, onSuccess takes an int called type. In LoginPresenter, that same value is switched on as a requestCode (case 296). The comment there even says it is a requestCode. onCodeResult and onDetailResult pass "code" and "msg" straight into model.bindSina, bindQq, bindPhone and bindWechat. LoginPresenter calls the same positions "status" and "message" and passes them to the fetch*Token methods. StatusListener itself declares them as code/msg and an oddly capitalised ThirdInfo. Those positions carry the request code and the credential the model needs, so I'm renaming them to requestCode and credential everywhere. The trailing string gets a channel-appropriate name: openid for WeChat binding, extra in the interface and LoginPresenter, since phone also uses that slot there.

This is a rename only. Parameter order and types stay the same. The switch on type in onCodeResult and onDetailResult keeps its 1001–1004 cases, and the model calls receive the same arguments. Any other StatusListener implementers should probably get the same names for consistency, which still needs a look. Nothing about behaviour changes, so tests only need to confirm the existing dispatch per type still calls the right model method with unchanged values.